RestoreStatusRequest and its sibling message classes in this package build against a set of base classes and helpers (GeneratedMessageLite2, MessageLiteOrBuilder, MessageParser, ParserImpl, RawMessageInfo) and hooks (registerDefaultInstance, createBuilder, dynamicMethod) that do not match the message runtime the rest of the package uses. As a result, these messages probably fail to compile or fail to plug into the runtime's lookup of default instances, builders and parsers. Every message class, RestoreStatusRequest included, should extend and call the runtime the package actually ships. Their public API must stay the same.

RestoreStatusRequest today extends GeneratedMessageLite2, parameterised with itself and RestoreStatusRequestBuilder, and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through registerDefaultInstance. newBuilder goes through createBuilder. The override dynamicMethod(int) handles the usual dispatch: 0 throws, 2 returns a fresh builder, 3 returns message info built from objArr with RestoreStatusVerifier.INSTANCE, 4 returns the default instance, and 5 creates the lazily cached PARSER with double-checked locking. The package's message runtime expects different types and hook names. So the override probably does not line up with the method the base class calls, and the parser and message-info types are the wrong ones.

The fix is to point every reference at the runtime types the other message classes are moving to: zzgrz as the base class, zzgtq as the interface, zzgtx for the PARSER field, zzgrv for the parser implementation and zzguc for the message info. The hooks become zzaa for registration, zzM for creating a builder and zzag for the dispatch override. The names are unclear, but they have to match the runtime exactly. I could keep the readable names as thin adapter classes, but then a second layer would have to mirror the runtime's override contract, and the dispatch override in particular has to carry the runtime's own name. A plain rename is also what PhoneStatusMessage, AudioState, StringPairMessage and CallInfo are getting. CallInfo additionally swaps its ByteString field for zzgqj with zzgqj.zzb as the empty value.

The behaviour must not change. The switch cases, the "" info string, the objArr contents, the volatile PARSER with its synchronized second check, and the public newBuilder and getDefaultInstance signatures all stay as they are. The builder class may call base-class methods too, so it still needs a look. A test should build a RestoreStatusRequest, serialise it, parse it back through the parser, and check that status round-trips and that the default instance is the one the runtime registered.